The user-rating screen still calls the old fragment navigation helper while the surrounding code has moved to the current one, so it no longer fits the rest of the project. It needs to open its rating fragment the same way the other screens do, with unchanged behaviour.

Today UserRatingActivity reads the "ORDER_MODEL" and "USER_RATING_TYPE" extras, casts them to OrderModel and RatingType (the cast throws if the screen is not started through createIntent), and hands UserRatingFragment.createInstance(order, type) to FragmentNavigator.replaceFragment with supportFragmentManager and R.id.fragment_container. The related code is being moved onto newer names: the presenters now use subscribe, addDisposable, post and LoshipPreferences. The old FragmentNavigator reference is probably the odd one out, and the fix is to point this activity at FragmentNavigator3.

I prefer switching the import and the call over keeping an alias to the old helper, because an alias would leave two navigation paths to maintain. The extras handling and container id stay as they are. I still need to confirm that FragmentNavigator3.replaceFragment takes the same three arguments and replaces rather than adds, and check whether any other screens still reference FragmentNavigator. A test should start the activity through createIntent and check that UserRatingFragment ends up in fragment_container with the given order and rating type.